Two small bugs on the goods detail page. First, when a product has many spec options, the spec tag area in the type picker can come out too short: the last tags, which sit on a third row or later, are cut off and cannot be seen or tapped. Second, a comment that has neither a score nor a grade shows "null分" instead of a sensible value. Every spec tag should be fully visible, and an unscored comment should read "0分".

In WordWrapView the row count that decides the measured height is found by adding each child's width plus TEXT_MARGIN to x and starting a new row when x passes actualWidth. After a wrap, measuring resets x to just the child's width. The comment I am adding says onLayout starts a wrapped child at SIDE_MARGIN, so measuring leaves that margin out. Each wrapped row then looks a little narrower than it really is, and once there are several rows the two passes can disagree on when to wrap. Layout ends up with more rows than the measured height allows, and the bottom tags are clipped. The fix is to make the measure pass reset x to width + SIDE_MARGIN, the same way onLayout does it. I could stretch the height by some slack instead, but that would only hide the mismatch. Enough tags to fill three rows is the case to test.

In CommodityCommentAdapter, an empty score falls back to grade. When grade is empty too, the value is presumably null and "null分" gets printed. I want "0" when both are empty. It stays written back into the bean, so later binds of the same row still agree. I still need to check that the star bar accepts "0".

Tests: seventeen three-character spec tags on goods "1". Once they are laid out, I assert the seventeenth tag's bottom is no lower than the container's height. I also add a comment whose score and grade are removed, and assert it shows "0分".